The local push message handler still calls logger and JSON helpers by cryptic single-letter names (SDKKJLoger.a, GsonUtil.a().a). The rest of the SDK is moving to readable helper names. This handler should log its connection open and close, and parse incoming messages, through those clear, consistently named calls, so the code is readable and matches its siblings.

Right now LocalPushMsgHandler logs "[LocalPushMsgHandler onClose] connect lost" and "[LocalPushMsgHandler onOpen]" through SDKKJLoger.a. In onMessage it turns the incoming text into a ReceivedMessageEntity through GsonUtil.a().a(text, ReceivedMessageEntity.class). It is unclear what those names mean at a glance. The other push handlers and services are moving to GsonUtil.getGson().fromJson, so this file should match. Leaving it alone means one handler keeps the opaque names while its siblings read clearly. It could also stop compiling if the old accessors go away, which still needs a check.

The fix is to call SDKKJLoger.log and GsonUtil.getGson().fromJson here. Nothing else in this file should change. The reConnect and pushInit calls, the null and ALARM_OR_DEVUPDATE_MSG checks, and the addMessage path all stay as they are. I still need to confirm that SDKKJLoger.log exists with the same meaning, and to check other callers of the old names. A test should feed an alarm message and confirm it reaches pushMsgList. It should also confirm that text that fails to parse is still handled in the existing catch.